Several Robolectric test classes each carry their own copies of the same screen helpers. MainFragmentTest, for one, fires pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field. That logic should live in one shared place, so every test triggers a refresh the same way and the workaround is maintained once.

In MainFragmentTest the pull-to-refresh step calls setRefreshing(true) on the layout. It then fetches the private "mListener" field through ReflectionHelpers and invokes onRefresh() on it. The drag gesture that would normally fire the listener doesn't run under Robolectric, so this reflection is a workaround. OrderJobsTest and the mine tests keep their own start, call, cart and close-up helpers in the same way. I'm moving all of these into TestSupport beside fresh, waitFor and login, and I'm adding a pull(SwipeRefreshLayout) helper that does both steps. The field name then appears in one place.

With that, MainFragmentTest just calls pull(refresh) and keeps its waitFor on isRefreshing() turning false. It no longer needs to import ReflectionHelpers. Since it now draws on several TestSupport statics, a wildcard static import is simpler than naming each one. The test should still check that after the pull the first tab reloads to 4 goods and the banner count stays at 3. The other test classes still need a look to make sure each local helper they drop matches the shared version.